Leaving the notice editor, either with Back or its second button, always returns to MonitoringA, even on farms with a timer controller (agentType 2 or 4) whose monitoring screen is MonitoringT. Those users land on the wrong screen. Every exit should return to the farm's own monitoring screen.

Today MonitoringNotice's onBackPressed builds its intent with MonitoringA hard-coded, using CLEAR_TOP with SINGLE_TOP to bring back the existing screen. Probably btn2_notice and the post-save exit go through the same path. On a timer-controller farm that sends the user to a monitoring screen that is not theirs. CurrentSensorInfo's Back has the same fault, and I am fixing it as well by choosing between MonitoringT and MonitoringA from the stored agentType. In MonitoringNotice I am moving that choice into a monitoringScreen() helper so every exit uses it, rather than repeating the condition at each one.

In MonitoringNoticeTest, Back with no agentType set should still lead to MonitoringA, and nothing should be saved. After setting agentType to 2 through Sp, btn2_notice should lead to MonitoringT. The save assertion in MonitoringScreenTest should compare against screen() rather than MonitoringA, so it holds for both screen variants.